On the return-logistics screen, tapping the submit button switches straight to the next logistics step without waiting for the server to accept the courier company and tracking number. A rejected submission or a network failure still moves the user forward, and a failure shows no message at all. Loading the return address also crashes when the server sends back no data. The screen should only advance once the server confirms the submission, and it should tell the user when the request fails. Requests should go over HTTPS, as they do elsewhere in the app.

Right now the click listener calls RequesData() and then right away casts getActivity() to SubmitOrderActivity and calls gotoLogisticsFragment(mParam1, 2). Because the post to back_order_step2 is asynchronous, the navigation happens before any reply comes back. The step advances whatever the server says, and onFail is empty, so a dropped connection fails silently. On the info side, the back_order_info callback reads actModel.getData() and dereferences it at once to fill logistics_address, so a response with no data throws a NullPointerException.

The fix is to move the navigation into onSuccess and gate it on actModel.getStatus() == 200. I keep the existing toast of actModel.getInfo() so the user sees the server's message either way. The fragment may already be detached when the callback fires, so I also check getActivity() != null before casting. That matches the guard TheSellerFragment adds around its own gotoLogisticsFragment call. onFail gets a plain "网络连接失败" toast. In the info callback, a null ActBack_Order_InfoModel just returns early and leaves the address field alone. Both endpoints move from http to https, as the sibling fragments do.

Edge cases: a non-200 status should show the server's info and keep the user on this step so they can fix the fields and submit again. A late callback after detach must not crash. I'm assuming status 200 means success because the image-upload handling in SubmitOrderFragment uses the same check; the server contract probably deserves a look. A test should pin down three things: no navigation on a non-200 response or on onFail, navigation with back_no and step 2 on a 200 response, and no crash when back_order_info returns null data.